The points exchange service has three problems. First, a negative exchange quantity is accepted, and it should be rejected with a parameter error ("参数错误，请确认！"). Second, when points are deducted from a user's earned-point records, the records that expire last are used first. The soonest-to-expire points should be consumed first so users don't lose points to expiry. Third, database query failures during exchange are printed and then ignored, so the exchange carries on with missing data. Those failures should stop the exchange instead.

Today LRP_PointsExchange reads exchangeQty straight from the parameters and uses it with no sign check. A negative quantity would likely turn the point cost and the per-user limit arithmetic upside down. I'll add a guard right after the parameters are parsed. It throws CustomUserException with the localized "Error0062" message from MultilingualUtil, defaulting to "参数错误，请确认！". I'm only rejecting values below zero, not zero itself. Whether a zero quantity is harmful further down still needs a look, but this change only covers negatives.

In updateAddRecords, the LRP_AddRecords query orders unused records (UseStatus '0') by ExpireDate DESC. Points are therefore taken from the record that expires furthest out, and soon-to-expire points are left to lapse. The fix is to change the ordering to ASC. Nothing else in the deduction loop has to change, because it just walks the rows in the order the query returns them.

There are three try/catch blocks: the sum-records and limits query, the coupon query, and the add-records query. Each one only calls printStackTrace. Execution then continues with a null DataTable, which probably ends in an NPE or a wrong result. The methods already declare throws Throwable, so rethrowing is the simplest honest behavior and needs no new signatures.

The existing test in PointsJobsTest has to be updated for the new order. Record 70124 expires after one month and has 15 available, while 70126 expires after two months. The exchange of 2 at 20 points costs 20 in total, so 70124 should be fully used (15.00, status 1) and 70126 should have 10.00 used with status still 0. The line records should read 15.00 against 70124 and 5.00 against 70126. I'll also assert that a quantity of -1 throws the parameter-error message.